The request for the verification-code image in ProfilePopUpDialog sets its deviceInfo and deviceNo headers through builder calls with unclear one-letter names. The calls should use OkHttp's standard, readable header methods, so the code builds against the normal library API and its intent is clear.

Right now the dialog builds a Request for ApiUrls.VERIFY_CODE_IMAGE_URL. It attaches deviceInfo, with "\n" stripped so the value stays on one line, and deviceNo from Env.getDeviceNo(context), both through requestBuilder.d(...). That name is unclear and does not match the public Request.Builder API. The same cleanup is going on across the HTTP code. In the sibling call sites the one-letter Request.Builder calls map consistently: `a` becomes addHeader and `d` becomes header. So here I use header, not addHeader. header replaces any existing value for that name, which fits a single device identifier and keeps the current behaviour.

The newline stripping stays exactly as it is. Only "\n" is removed, though. Other control or non-ASCII characters in the device info are not filtered at this call site. Whether this should go through OkHttpHelper's encoding path still needs a look. A test should check that the built request has exactly one deviceInfo header with no newline and a deviceNo header equal to Env.getDeviceNo(context).